Several take-bus screens still carry explicit casts, such as casting a result code to ResultCode or a list element to BusCard, even though the values already have the right types. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In AliInsideTakeBusPresenter, three callback branches end in an else that calls dispatchResult((ResultCode) code, resultStr). Elsewhere the same cleanup drops the BusCard casts on getChannel3Cards().get(0) and getChannel4Cards().get(0). That suggests the manager's lists and the callback's code parameter are now properly typed. If code is already declared as ResultCode, the cast adds nothing and just distracts. So I'll pass code straight to dispatchResult in all three places. I'll also check the callback signature to make sure code really is ResultCode and not a wider type, because otherwise the call won't compile.

I could instead change dispatchResult to accept a wider type, but that would spread looser typing around. Trusting the declared types is the better choice. The same pass removes the BusCard import from BelriFenFragment once it is no longer used, and rewrites the comment in SelfGenCardTakeBusPresenter that justified the cast. Nothing changes at runtime. A successful compile is the main check, and a quick test that failure codes still go through dispatchResult is enough.